The utility classes have vague or misleading names: ConfigUtil, URLConfig, DisplayUtil and ViewHolder. ConfigUtil even exposes two near-identical accessors, getArticleColors and getArticleColor. Callers such as GalleryAdapter should use clearer names, so that it is obvious what each helper returns and what it builds. Behaviour stays unchanged.

GalleryAdapter takes its feed background colours from ConfigUtil.getArticleColors() into resColor. For image feeds it builds the download URL with URLConfig.getUrlDownloadFeedImage(item.img, 200, 200). Neither name says what it does. ConfigUtil sounds like configuration, but here it supplies an int array of article colours. The plural getArticleColors is also easy to confuse with getArticleColor, which FeedRecycleAdapter and TagDetailAdapter use. I am renaming the helpers across the adapters. The plural becomes AppUtils.getFeedArticleColors() and the singular becomes getFeedArticleDrawables(), probably because it returns drawable ids rather than colours; I still need to check that. URLConfig becomes ApiUrls, with getFeedImageUrl and getVideoFrameUrl. This is a pure rename, not a refactor: adding a wrapper or aliases would only keep the confusing names alive.

In this file only the imports and two call sites change. The fixed 200x200 request stays exactly as it is. Other adapters also need updating, including the DisplayUtil to DensityUtils and ViewHolder to ViewFinder renames, and the remaining callers need a project-wide search. Verification means the project compiles with no stale references, and the URLs built before and after match for the same key and size.